In the Raven paper fragment, only subjects that play a prompt get a fresh answer start time. Later subjects play nothing, so their uploaded answer duration is counted from some earlier playback and is too long. Each subject's timing should start when it becomes answerable.

Right now startTime is reset only in the handler's play-complete case (101). That runs whenever any prompt finishes. In the non-first branch of startTTS, only the opening subject (state1 true) plays the "下面进入正式答题阶段，加油哦" sentence with tag 1, and then state1 is cleared. Every later subject goes through that branch without any playback, so nothing touches startTime. The duration recorded for those subjects therefore still counts from the last completed prompt, which could be several subjects back.

The simplest fix is an else on the state1 check that sets startTime to System.currentTimeMillis(). Subjects without a prompt then time from startTTS, while subjects with a prompt keep timing from playback completion. I'm not adding a reset somewhere more general, because that would start the clock before a prompt finishes. I'll update the comments in both places. The right-or-wrong fragment has the same gap and gets a matching fix, but it also has to unlock its answers there. Here, whether later subjects' option images are already clickable still needs a look. A test should confirm that a second subject's uploaded duration counts from when it appears.